Null checks and equality comparisons in this class go through a project-local `Checks` helper from a `checks` package. Other files use differently named `Checks` classes in other packages. These should be consolidated onto the standard Kotlin runtime intrinsics so there is one consistent null-check and equality helper across the codebase.

Today the `ViewIndexer` constructor rejects a null activity through `Checks.checkNotNull(activity, "activity")`. The server-response callback compares the "success" field with `Checks.areEqual("true", ...)`. Other classes import `checks.Checks`, `util.Checks`, `runtime.Checks` or `app.util.Checks`, with overlapping methods such as `checkNotNull`, `requireNonNull`, `equal` and `areEqual`. Keeping several near-duplicate helpers is confusing, and each one is another thing to maintain. Kotlin's `Intrinsics` already provides `checkNotNull` and `areEqual`, so I am switching the import and both call sites in this file to it instead of writing another wrapper.

Behaviour should stay the same. A null activity still fails fast with the "activity" name. `areEqual` still compares "true" against `optString("success")`, and the last tree hash is still recorded only after success. The sibling files get the same treatment. There, `equal` and `requireNonNull` map onto `areEqual` and `checkNotNull`. I still need to confirm the old helpers threw the same exception type. A test should pin down that a null activity throws and that a "success":"true" response is treated as success.